Local failure codes like -9997, -9998 and -9996 are written as bare numbers across the network interface classes and logic. That makes their meaning unclear and lets them drift. Callers should get the same codes as before, but each should come from one named, shared definition.

ObdInterface parses the response into a ServerBean. When parsing returns null, or throws, it calls callBack.onResponse(-9997, ...) with the request_exception string and null data. The same literal -9997 is repeated in GoloInterface, BaseInterface and VehicleConfigInterface. BaseInterface also uses -9998 for HTTP 408, and CarShareLogic fires -9996 as a string for empty lists. Only comments explain what these numbers mean, so a typo in one place would go unnoticed. I want the codes defined once in a ServerReturnCode class under six.config, with REQUEST_EXCEPTION, TIME_OUT and NO_DATA, and each call site referring to those names.

In ObdInterface this means an import plus two replacements. The values must stay the same, because listeners probably compare against the raw numbers, and ServerBean's default code is described as -9997. So REQUEST_EXCEPTION has to equal -9997. A simple test should assert the constant values, and that a null or unparseable body still gives code -9997 with a null payload.